The list view records which footer mode the loading bar should show: hidden, progress, retry, image or title. It stores and checks that mode as bare numbers 0 to 4, spread across the constructors, the show and hide methods and the footer-building switch. A reader has to work out which number means which mode, and a typo would pass silently. The loading bar class already names these modes. The list view should use those names so the code reads clearly and stays in step with the bar. Footer behaviour must not change.

Right now mLoadingBarShowType is a plain int. The three constructors and hideListLoadingBar set it to 0. showListLoadingBar sets 1, showListLoadRetryBar sets 2 along with the listener, showListLoadImageBar sets 3 along with the image URL, and showListLoadTitleBar sets 4 along with the title. When the footer holder is first built, a new UICardLoadingBar is created and a switch on that same int picks showProgress, showRetry, showImage or showTitle. Anything else falls to the default branch. The code works, but the mapping from number to mode lives only in the reader's head. The writer side and the switch side could drift apart without the compiler noticing.

UICardLoadingBar already declares SHOWTYPE_HIDE, SHOWTYPE_PROGRESS, SHOWTYPE_RELOAD_MORE, SHOWTYPE_IMAGE and SHOWTYPE_TITLE. The card and this view describe the same states, so I'll reference those constants everywhere the numbers appear. I considered adding a private enum or separate constants in this class. That would create a second vocabulary for the same concept, and the bar's own names are the natural source. I'm keeping the field an int rather than switching to an enum so the change stays small and no signatures change.

Using the constants as switch case labels requires them to be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in UICardLoadingBar, or the switch won't compile. I also want to check their values. SHOWTYPE_RELOAD_MORE in particular should really mean the retry state that showRetry produces, and the name suggests it does. If the values aren't exactly 0 to 4, behaviour inside this class is still consistent, because every write and the one read go through the same names. Anything outside this class that compares the mode against literal numbers would then break, so I should search for other readers of the field or of these values.

The default branch of the switch stays as it is. Hide, and any unexpected value, still end up there, so a freshly constructed view with SHOWTYPE_HIDE behaves as before. The listener, image URL and title fields are still stored next to their mode, and the adapter calls to hideFooter and showFooter keep their current order relative to the assignment.

A test should pin down the mapping end to end. For each public method, hideListLoadingBar, showListLoadingBar, showListLoadRetryBar with a listener, showListLoadImageBar with a URL and showListLoadTitleBar with a title, it should call the method before the footer exists. Then it should force the footer holder to be created and check that the bar shows the matching state with the recorded argument. A second case should call a show method after the footer exists and confirm that the later-built footer still agrees. That guards against any mismatch between the constants' values and the branches they select.